When a batch of scanned or entered codes is checked on the inbound-order unique-code screen, empty entries in the list are still sent to the brand and bill-type check. The batch should skip empty codes, so that blank entries do not trigger pointless server calls or show up as spurious failures in the combined error message.

The batch handler builds an Observable from `arr` and calls `mPresenter.checkBillTypeBrandIterableMap` once per element through `concatMap`, on `Schedulers.io()`. Failures are collected into `messageList` and shown together once the batch finishes. `arr` probably comes from splitting raw input, so trailing separators or blank lines can leave empty strings in it. Each empty string still becomes a request with an empty code. It either fails or comes back with a confusing message that is mixed in with the real ones.

The simplest fix is a `filter` using `TextUtils.isEmpty` right after `fromIterable`. Blank entries then never reach `concatMap`, and I don't have to touch the presenter or clean up `arr` wherever it is built. `isEmpty` also covers null, but `fromIterable` fails on a null element before the filter sees it. Strings that are only whitespace still pass the filter. If the splitting does not trim, that needs a separate look. A test should feed a list that contains empty strings and check that the presenter is called only for the non-empty codes.